The form handler that processes user, section, page, site, group, template, menu and news forms no longer lines up with the site logic service it depends on. The service's operations have been consolidated under a new set of names, and the handler still calls the old ones, so the module does not build and none of these admin forms can be saved. The handler should work against the current service API while keeping every form's validation messages, duplicate-name checks and save behaviour as they are today.

Right now the handler calls `siteLogic` through names like `loginExists`, `hasAccessRight`, `isSectionNameFree`, `saveSectionLink`, `isValidUrl`, `getSiteTemplates`, `getSitePages`, `saveEntity`, `savePage`, `isPageNameAvailable`, `groupNameExists`, `getTemplateKey`, `loadEntityByToken`, `createXmlPart`, `createLimits`, `findLimits`, `checkDbConnection` and `findDataById`. It also calls `getDataById` on `Engine`, and `setRole` on the user's permission object. The service layer has been reorganised into one consolidated logic class, and its callers elsewhere, such as the template editor and the save-template action, are being moved to the same vocabulary: `saveToken`, `saveXmlPart`, `saveLimits`, `getTemplate`, `deleteData`. Those old names no longer resolve, so the work here is to map each call onto its counterpart.

Most mappings are direct. `getSiteTemplates` and `getSitePages` become `getTemplates` and `getPages`. Every generic or page save (`saveEntity`, `savePage`) becomes `updateData`. Creating a part or limits becomes `saveXmlPart` and `saveLimits` with two arguments. Updating them with user and session becomes `updateXmlPart` and `updateLimits`. `findLimits` becomes `getLimitsRealization`. Both data lookups become `getData`. The template key lookup becomes `getTransformSource`, whose result I read through `getHtml()` instead of `getValue()`. I need to confirm that this returns the same stylesheet text that `EditableXslBuilder` expects.

I am not adding a compatibility shim with the old names on the logic class. Other callers are being migrated to the new names anyway. Keeping two names for each operation would only invite drift. The handler should speak the same vocabulary as the template editor and the save action.

The boolean checks are where a rename can quietly break behaviour, so I keep their polarity. `loginExists` becomes `isLoginTaken` and `groupNameExists` becomes `isGroupNameTaken`, both still negated inside the same condition. An existing record keeping its own name still passes through the left side of the `||`. `isSectionNameFree` and `isPageNameAvailable` become `checkDataName` and `checkDataLink`, and the true branch still means the name may be used. I should check both implementations and confirm that true really means "free" and not "exists". That matters most for `checkDataLink`, whose name suggests it checks the link and not the name. A few mappings read oddly: `isValidUrl` becomes `isSessionValid`, `checkDbConnection` becomes `register`, `loadEntityByToken` becomes `saveToken`, and the permission's `setRole` becomes `setState`. I take these from the current API. I still want to look at their bodies to make sure the URL check still rejects bad URLs, and that `register`'s return codes still fit the existing `switch` cases.

Exception handling must still compile. The page save catches `ResourceStoreException`, so `updateData` has to declare it. The news loops catch `DatabaseException` and `CacheException` around `getData`, so that method needs to throw both, or the compiler will reject catches of checked exceptions that are never thrown. The code-redactor check swallows every exception, so `hasAnyPermission` needs no extra care there.

For tests, the build itself is the first check. After that, tests should pin down the user, group, section and page forms. An unused name must be accepted. A taken name must produce `errors.existsectionname`-style messages. Renaming a record to its own current name must still be allowed. Role 9 must still never be assigned from the user form. Changing the site language should update the language of every template and page. A new template language should create its part and limits and link them by id as before. Selected menu and news ids should load their data; news ids that cannot be parsed should be skipped, and a menu id that cannot be parsed should leave the menu empty.